The click holder for tracks in a playlist's detail list depends on helpers whose names are unclear: it imports Intrinsics from an `n.q.c` package, calls one-letter methods on it, reaches the analytics tracker through a cast to `n.h_2`, and opens the add-to-playlist dialog through similarly opaque calls. I want it to use the standard Kotlin runtime helpers and the readable fragment and dialog APIs the rest of the playlist code is moving to. Track clicks, long presses and the bind-time dialog should behave as before, and the code should be maintainable.

TrackListHolder takes the bound item in each of three callbacks, casts it to Track and null-checks it. It then does one of three things. On bind it opens the add-to-playlist dialog, tagged "dialog", in a fragment manager obtained from the host. On long press it removes the track at that adapter position. On click it records a TrackClick event for the TRACK_LIST screen and plays from that position. All of this goes through names whose meaning is unclear: `Intrinsics.b` and `Intrinsics.c` from `n.q.c`, `newInstance(track).a(this.host.n(), ...)`, a static `PlaylistDetailsFragment.removeTrack(host, ...)`, and `((n.h_2) serviceLazy).a()`. The fragment itself now uses Koin's `inject` and `sharedViewModel`. It exposes `serviceLazy` as a `@JvmField` Kotlin `Lazy`, so this Java holder can call `getValue()` on it directly instead of casting to an unclear type.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the data arguments and `checkNotNullExpressionValue` for the `requireView()` result. The dialog is created through the companion factory for a single track and shown with `show` on the host's `getChildFragmentManager()`. The Kotlin fragment already shows its other dialogs on `childFragmentManager`. I still need to confirm that `n()` returned that same manager, because otherwise the dialog's lifecycle changes. Removal becomes an instance call, `host.removeTrack(position, track)`. I need to check that the fragment declares it as a non-private member that Java can reach, and that the companion has the single-track factory.

Tests should pin three things. A click fires exactly one TrackClick with `TRACK_LIST` and then `playTrackAt(position)`. A long press removes the right position and track. Binding shows the dialog under the "dialog" tag in the child fragment manager. A null item should still fail the parameter check by the name "data".